Completion callbacks across the codebase, such as SessionFinishHandler's DisposeRunnable, implement a custom Action2 interface. RxJava's own completion action type is already used elsewhere. These callbacks should use RxJava's standard action type directly, so they plug into Rx operators without the extra interface.

SessionFinishHandler has a nested DisposeRunnable that wraps a CompositeDisposable and disposes it in run(). Today it implements Action2, an interface that probably only mirrors RxJava's Action. Many classes have the same shape: DisposeRunnable in UnifiedLandingActivity, ClearOnCompleteAction, ActionRunnable and ReleaseRunnable. Call sites such as SessionHelper.subscribe pass these objects to Rx completion hooks. The duplicate interface adds nothing, so I am moving every implementer and signature to io.reactivex.functions.Action together.

In this file the change is small. I add the io.reactivex.functions.Action import and switch the supertype. The run() override and its dispose call stay as they are. Action.run is declared to throw Exception, so a Kotlin override with no throws clause still compiles. Any caller that typed a reference as Action2 needs a look, since that assignment would no longer fit. A test should check that calling run() disposes the composite, and that the object can be passed wherever an RxJava Action is accepted.